The device control screens send messages to the shared application handler as bare numbers: 259 for attribute updates, 260 for logout or unsubscribe, 261 for command or login results, and 262 for a successful login. Nothing at the call site says what each number means, so a typo or mismatch against the handler can go unnoticed. Each send should state its meaning by name, and the handler should agree with it.

Right now the washing screen and its sibling screens (air conditioner, water heater, fridge, heating, wine cabinet, and probably others) call mHandler.obtainMessage with literal codes. One is in the attribute-change callback, which sends the device's changed attribute subset. One is after a successful login, which sends mDevice. One is on login failure, which sends the "设备登录:" string before finish(). One is on unsubscribe or logout. The receiving handler must switch on these same integers. Nothing ties the two sides together, and even the code comments repeat "message 261". I want named constants in one shared class, elnevik.consts.Const, that every fragment imports. I don't want a base-class field or per-fragment constants, because the application handler is the consumer and it needs the same source of truth. The names are MSG_DEVICE_ATTRIBUTE_CHANGE, MSG_DEVICE_LOGIN_OUT, MSG_COMMOND_RESULT and MSG_DEVICE_LOGIN. I keep the existing "COMMOND" spelling so they match identifiers like mCommond_result.

The values must stay exactly 259, 260, 261 and 262. Otherwise the handler's dispatch silently breaks. I still need to check that the application handler switches on the constants too, and that no other file keeps raw literals. The local cases inside each fragment's own handler, such as 104, are a separate namespace and stay as they are. Behaviour should not change. A check should confirm that each constant equals its old literal, and that a login, an attribute update and a logout still reach the right handler branch.